Lists saved through AppConfig's object store do not come back as what was saved. A list of beans, such as the security check configs stored under "security_check_config", reads back as a list of Gson's generic maps rather than the bean class. Code that treats the elements as those beans then breaks. Saved lists should read back with their original element type, and values already stored should still load.

Today putObject writes the value as JSON and stores `value.javaClass.name` under the key plus TYPE_SUFFIX. getObject hands that class to Gson's `fromJson(json, Class.forName(type))`. For a list, the class is only something like ArrayList, and generics are erased, so Gson has no element type and builds maps. The security config callback stores `response.data`, a list of SecurityConfig, through putObject, so it probably hits this. I could pass a Type into putObject, but every caller would have to change. Instead I'll take the element class from the first element and store "class|element class". On read, if the type string splits into two parts, I build the type with `TypeToken.getParameterized`, and otherwise I keep the old plain-class path. Java class names never contain "|", so the split is unambiguous, and entries written in the old format still read as before.

There are limits. An empty list, or one whose first element is null, records no element class, so it reads back as before. That is harmless when the list is empty. Only the first element's class counts, so mixed lists and nested generics are not covered. A test should round-trip a list of SecurityConfig and check the element class. It should also check that an empty list, a non-list object and an old-format entry still load.